Command handlers connected over the command stream have no way to limit how much work the server pushes at them. Whatever is dispatched to a handler goes straight onto its stream, and the FLOW_CONTROL permits a client sends are simply ignored. A slow handler can be flooded, and commands end up buffered inside the gRPC stream where the server cannot see or count them. Commands for a handler should wait on the server until that handler has granted permits, and the pending command queues should be visible per open stream.

Right now `openStream` in CommandService gives each SUBSCRIBE a `DirectCommandHandler` built on the raw `responseObserver`. Every command routed to that handler is written straight to the gRPC stream. The request switch covers SUBSCRIBE, UNSUBSCRIBE and COMMAND_RESPONSE. A FLOW_CONTROL message lands in the default branch and is only logged at debug level. The permits a client announces have no effect, and nothing holds a command back when the handler has not asked for more.

The fix is to put a flow-controlled layer between the dispatcher and the stream. The new abstract `GrpcFlowControlledDispatcherListener` is itself a `StreamObserver`. That lets `DirectCommandHandler` receive it where it used to take the `responseObserver`, and the handler's own code probably needs no change. The command subclass decides which messages are queued. Commands become a `WrappedCommand` that goes into a shared `FlowControlQueues<WrappedCommand>` under the client stream id. Anything else is written at once. `addPermits` raises the count and drains the queue while permits remain.

I could have counted permits inside `DirectCommandHandler` itself. I prefer a shared queue structure for two reasons: the same mechanism is needed for queries, and putting the queues in a bean makes pending work inspectable. The queue bean has to be injected into both CommandService and CommandDispatcher. The dispatcher exposes it through `getCommandQueues`, so something on the dispatcher side can read the waiting commands.

In CommandService I create one listener per stream in `openStream` and pass it to every `DirectCommandHandler` on that stream. The FLOW_CONTROL case forwards `request.getFlowControl().getPermits()` to the listener. I also keep a map of listeners by `ClientStreamIdentification`, exposed through `listeners()`, so the open streams' flow control can be reported. In `close()` I remove the stream from that map and call `listener.cancel()`, because otherwise commands queued for a dead stream would sit in the queues with nobody to drain them. What cancel does with queued commands still needs a look: dropping them silently would leave callers waiting until the active-command cache times them out, so it may be better to fail them with an error. QueryService gets the same treatment with `GrpcQueryDispatcherListener` and `FlowControlQueues<QueryInstruction>`. Its constructor changes too, so the Spring wiring and any tests that construct these services by hand need updating.

There are a few edge cases. A handler that never sends FLOW_CONTROL now receives no commands at all. Clients that relied on the old behaviour would stall, so I should check whether the client connector always sends initial permits. Concurrency is the other concern. `send()` is synchronized on the listener, and writes to the underlying observer are synchronized on the stream object. That keeps unqueued writes from interleaving with drained commands, since gRPC observers are not thread-safe. Permits are counted with an AtomicLong and decremented only after a successful poll, so an empty queue does not consume permits.

Tests should pin down several behaviours. A command dispatched before any permits stays queued and is not written. Granting one permit releases exactly one command, in order, with the rest staying queued. Permits granted before any command arrives let the next command go out immediately. A FLOW_CONTROL request on the stream reaches the listener. Closing the stream removes the listener from `listeners()` and leaves no commands queued under that stream id.